Exported and created files from the online converter are copied into the generic app download folder, while other save and create flows are moving to a single Zaltero download folder. Converter output should land in that same folder's Export and Create subfolders, so users find all results in one place.

In OnlineConverter, when a conversion result has to be copied rather than used in place, the code builds the destination from StoragePaths.getAppDownloadPath() plus "/Export/" or "/Create/" and the file name. It then copies the file there with FileUtils2.copyFile and reports that path through msg.obj. The callers use different bases for the same idea. ConvertCreateController uses getDownloadDirPath, SaveClickListener and MelvaRioModule use getDownloadPath, and LocalSaveAsModule uses getDownloadRootPath. So output can end up in different folders depending on the feature. Using StoragePaths.getDownloadZalteroPath() everywhere gives one root.

I only swap the base and keep the subfolder names and the msg.obj reporting as they are. I do not add a new helper. The other files move to the same call, so this one should too. What getDownloadZalteroPath returns still needs a look, and so does whether copyFile creates the missing Export and Create directories.

A test should check that msg.obj points under the Zaltero path, in the Export or Create subfolder.